The sync uploader no longer builds against the rest of the app. The model classes it reads from have renamed fields: the month and day start date, the as-day adjustment's basic id, and the record's type and remarks. The string-building and logging helpers it imports now live in other packages. Until it compiles against the current models and helpers, unsynced books, wages, records and adjustments cannot be sent to the server. The serialized upload strings must keep exactly the same layout, field order and escaping, so the server keeps parsing them as before.

Today SyncUploader reads pending rows out of the database with cursors and fills model objects. It sets month.startDate and day.startDate from the "sdate" column, and adjustment.basicAsdId from "basicasdid". It then builds pipe-and-comma strings per group with AdEventReporter.startEntry and finishEntry, which it imports from the entry package. The delete branch for adjustments goes through EntryFormatter.finishEntry from the format package. The record add and edit entries append record.rate and record.remark. AdParamLog comes from the text package.

Those names no longer match the rest of the project. The month and day models now expose sdate, and the adjustment model exposes basicAsDayId; LedgerStore already reads basicAsDayId from the same "basicasdid" column. The record model now carries type and remarks where this file expects rate and remark. The string helpers live in app.ads.AdEventReporter, which provides startEntry and finishEntry: finishEntry appends the value and then the suffix, and returns the string. AdParamLog is now under app.util. So this file fails purely on stale references.

My fix is to point at the current names and leave the data flow alone. The database column names stay as they are, because the schema has not changed, only the Java field names. I'll drop the EntryFormatter import and route the adjustment delete through AdEventReporter.finishEntry as well. That call takes an Object value plus a suffix, so passing adjustment.bookId where other groups pass sort still type-checks and still lands at the end of the entry. Before I switch, I want to confirm that EntryFormatter.finishEntry did the same append-value-then-suffix, so the delete string keeps its shape. I could instead keep a second helper class around just for one call, but since the other groups already use AdEventReporter, one helper is simpler.

The record rename needs the most care. The slot after amount used to be filled from rate and will now be filled from type. If the model's type is the same value under a new name, the wire format is unchanged. If it means something else, the server would silently get the wrong number in that position. I'll check the record model and how it is populated before trusting the swap. Remarks is the easier case: same escaping, with commas turned into "#@!!!!@#" and pipes into "!!@@##". The title escaping for months and days also stays as it is. The adjustment add entry escapes nothing, since it has no free-text field, and that should remain so.

Other files probably need the same sweep. LedgerStore has already moved to user.UserInfo and basicAsDayId. Anything else still importing entry.AdEventReporter, format.EntryFormatter or text.AdParamLog, or touching startDate, basicAsdId, rate or remark on these models, will break the same way and needs a look. The imports for user.UserInfo and RequestParams in this file already match, so they stay.

A test should pin the exact strings. It should build a month, a day basic, an adjustment add, an adjustment delete, a record add and a record edit from known values, and assert the full output. That includes the field order, the trailing commas before sort, the delete entry ending in bookId, and the escaped title and remarks text containing both a comma and a pipe. A run against a real cursor row should also confirm that sdate and basicasdid still reach the renamed fields.